Two names in MainActivity describe their values poorly. The field `escapeTakenForFindBar` holds the key code that closed the find bar, which can be either Escape or Back. Its name suggests only Escape and reads like a flag. The local `composable` in onCreate holds a ComposeView instance, not a composable function. Both names mislead anyone reading the key-handling or setup code. I want them renamed to say what they actually hold, with no change in behaviour, so the find-bar key-swallowing logic and the view setup are easier to follow and maintain.

In MainActivity, an int field records the key code (Escape or Back) that closed the find bar, with 0 meaning none. When a later repeat or release has that key code, it is swallowed. An ACTION_UP clears the record and returns true, a repeat (repeatCount > 0) returns true, and a fresh press clears the record and is judged again. Just before closeFindInPage() and chrome.focusContent(), the field is set to event.keyCode. Its current name, escapeTakenForFindBar, implies Escape only and reads like a boolean, but it stores a key code that can also be KEYCODE_BACK. The doc comment already says "Escape or Back", so the name is what's out of step. I'll call it findBarCloseKeyCode. That says it is a key code and what it relates to.

In onCreate, the local composable is really a ComposeView. It gets setContent and is then added to ShortcutKeysLayout. In Compose code "composable" usually means a @Composable function, so composeView is clearer. I considered splitting the field into two booleans, one for Escape and one for Back. That would change the logic and is not needed, because storing the key code already covers both keys in a single comparison.

This is a pure rename. Every comparison, assignment and the 0 sentinel stay exactly as they are, and the comments need no edit. The field is private and the local is scoped to onCreate, so no other file should reference them, though a quick search for the old names is still worth doing. No new test is needed. Any existing test of pressing Escape or Back with the find bar open should still pass: its repeats and release should be swallowed, and a following fresh press should be handled normally.